DispatchRunnable still casts its targets to the opaque holder types a35 and uj3. The rest of the code is moving to the standard Compose and Kotlin runtime types. Those casts should use the real Compose state types, so that the dispatcher matches its callers. If they do not, state objects passed in from converted code will fail the cast.

In DispatchRunnable, kind 8 casts target to a35, calls getValue, and hands each ok3 in the list to argument.b().c in order. Kind 10 casts target to uj3 and reads a b84 from it. Per the existing comment, it then delivers that value at most once and clears the state to null. The related classes (MultiActionSuspendLambda, PurchaseSummaryContent, ActionTask) now take androidx.compose.runtime MutableState instead of StateHolder2. Once callers create real Compose state, casts to the old opaque types throw ClassCastException.

Kind 8 only reads, so I cast it to State, the read-only interface. Kind 10 writes null back, so it needs MutableState. I add both imports. The rest of each branch stays the same. The other kinds still cast to types like kv0, and those still need a look. A test should check three things. Kind 8 with a MutableState holding a list calls c once per entry, in order. An empty list makes no calls. Kind 10 delivers the b84 once and then leaves the state null.